The static helper tv_import in Optional_Detail_Amenities_new takes the current amenity selection and a second string parameter named sss. That name says nothing about the value it holds, which is the id of an amenity the user just deselected, or an empty string. Anyone reading or calling the method has to trace its body to learn this. The parameter should have a name that states its meaning, with the doc comment and log line matching. Behaviour must not change.

Today tv_import(ArrayList<String> arrayList_Name, String sss) logs its inputs and points Arraylist_temp at the caller's list. It merges the ids into Arraylist_temp_1. Then, if Arraylist_temp_1 is non-empty and sss is not "", it checks Arraylist_temp_1.toString().contains(sss) and calls Arraylist_temp_1.remove(sss). The doc comment already says sss is a deselected id and must not be null, but the bare name hides that at every use. This is the same kind of cleanup going on in other places (ckj, inetn, bubu, realte, intit). I'm renaming the parameter to deselectedId. I'm not restructuring the method, because the goal here is readability only.

I'm changing only the parameter name and its uses in the log line, the emptiness check, the contains check and the remove call. I'm also updating the Javadoc example and the inline comment so they name deselectedId. A parameter rename doesn't affect callers, since Java passes arguments by position, so no call sites need to change. The known quirks stay as they are and stay documented: the toString substring match lets "1" pass against "[12]" while remove() leaves [12] unchanged, and a null argument still throws when Arraylist_temp_1 is non-empty. A quick check is that the documented example still holds: with [1, 2] already held, passing [2, 3] and "1" still gives [2, 3].